The server IP label on the main screen should show the public IP address returned by the IP-lookup service. Today its callback is written against an unclear interface with methods named `a`, not Retrofit's callback, so it cannot be handed to `IpService.getIp()`. The label should show the returned IP, or the default text when the call fails.

`ServerIpCallback` implements `h.d_2<IpInfo>`. It overrides two methods both named `a`: one takes `h.b_2` and `h.K`, the other takes a `Throwable`. The IP is read through `response.a()`. The rest of the networking uses Retrofit: `IpService.getIp()` returns `retrofit2.Call<IpInfo>`, and `UIActivity` imports `Retrofit` and `GsonConverterFactory`. So this callback does not fit the call it is meant to receive. I will make it implement `retrofit2.Callback<IpInfo>`, override `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and read the address with `response.body().getIp()`. I am not wrapping or adapting the old interface, because Retrofit's own contract is what `enqueue` expects.

The logic stays the same. On success the label takes the IP and the log line is kept. On failure it falls back to `R.string.default_server_ip_text`. Two things still need a look. The `response != null` check comes after the log line has already dereferenced `response`. Also, `body()` can be null on an error response, and the current check does not cover that. A test should pin down two cases: a successful response carrying an `ip` sets `server_ip` to that value, and `onFailure` sets the default string.